The dishes screen picks the wrong empty state: when a search finds dishes but no restaurants, it shows "no dishes" instead of the dish list. The loading skeleton list, in both the dishes and restaurants screens, also misbehaves. Dishes should appear whenever any exist, and skeletons should render cleanly.

In the loading state, both controllers add one shared restaurantSkeletonEpoxyModel, with the fixed id "restaurantSkeleton", skeletonCount times. Epoxy expects every model in a build to have a unique id, so this probably trips its duplicate-id check or confuses diffing. I could keep the cached instance and relax duplicate filtering, but that hides the real problem. Instead I'll create a fresh RestaurantSkeletonEpoxyModel on each repeat, with the index appended to the id. That removes the cached field from both DishesEpoxyController and RestaurantsEpoxyController. pageLoadingEpoxyModel is added only once, so it can stay cached.

The empty-state branch is also wrong. Once the total count is non-zero, the code shows buildNoDishesState when restaurantCount is non-null and zero. In that case all the results are dishes, so it is the opposite of "no dishes". The check should be dishesCount == 0. A null restaurantCount with zero dishes already gives a total of zero and goes to no-results first. Tests should pin down that loading yields skeletonCount models with distinct ids, that zero dishes with some restaurants gives the no-dishes state, and that zero restaurants with some dishes gives the success page.